Saving and sharing the edited picture report success even when nothing gets written. Save shows "Save Successfully" before writing and still asks the media scanner to index the file after a failure. Share announces "Share Image" and launches a send even when writing failed. It also passes a bare path instead of a file URI and skips the system chooser. Picking a gallery image that cannot be loaded fails silently, and a failed effect can quietly show an older bitmap. Users should see honest success or failure messages, and a working share sheet.

Right now saveImg shows the "Save Successfully" toast before it even opens the output file. It writes the bitmap inside a try whose catch only prints the stack trace. Then it carries on to the media scanner broadcast no matter what happened. shareImg has the same shape: a write failure is printed and ignored, then "Share Image" appears and the send intent fires. Both methods also turn off the drawing cache on rlsave only after a successful write. A failure leaves it enabled, and the FileOutputStream is never closed if compress throws.

The fix is to make failure a real branch. I'll wrap the stream in try-with-resources so it is always closed. I'll move setDrawingCacheEnabled(false) into a finally so it runs on both paths. In the catch I'll show "Save Failed" or "Share Failed" and return early, so no broadcast or share intent follows a broken write. The "Save Successfully" toast moves after the try block, where reaching it actually means the file was written.

The share intent has two more problems. EXTRA_STREAM is built with Uri.parse on the raw path string, which gives a URI with no scheme, so receiving apps probably can't resolve it. Uri.fromFile(file) gives a proper file URI. The intent is also copied with new Intent(...), and a string is put under EXTRA_INITIAL_INTENTS, which expects intents, not a title. That string reads like a chooser title, so the intent was almost certainly meant to be a chooser. Intent.createChooser with "Share image using" is the direct expression of that.

The gallery pick path copies the selected image into mFileTemp with streams that leak if copyStream throws. Try-with-resources over both streams handles that. The OutOfMemoryError and generic Exception handlers are empty today. I'll show "Image Not Loaded" there, and in the OutOfMemoryError handler of the requestCode 2 branch, so the user knows the pick didn't work. The other empty handlers I leave alone. Separately, the save and share buttons hide the opacity, background and effect panels but don't reset panelState. The next panel toggle then probably reads a stale state, so both set it to 0.

In the effect method, the catch only takes Exception, so an OutOfMemoryError from a filter escapes. A thrown Exception leaves bp at its previous value, so the caller gets an older bitmap as if the effect had worked. I'll catch Exception | OutOfMemoryError and set bp to null. I'll update the comment to match: an unmatched effect still keeps the previous bp, but a throwing filter now returns null. The callers of this method still need a look to make sure they handle null and don't try to display it.

For tests, the save test should force a failure first. Creating a plain file where the output folder should be will make the write fail. The test then asserts the latest toast is "Save Failed" and that no broadcast was sent. After deleting that file, saving again should show "Save Successfully" and the scan should still happen. The share test now has to unwrap the started chooser through EXTRA_INTENT to get the ACTION_SEND intent. Its stream extra should equal Uri.fromFile(file), and the EXTRA_TEXT credit line should be unchanged.